The SDK test base starts a fresh account server for every test class and stops it afterwards. The SDK's singletons also keep state from earlier tests. In a full run, later classes therefore talk to a dead server or use stale preferences, and they fail. The base class should let every test class run reliably in one process.

Right now SdkTestBase starts a new AccountServer on port 0 in @BeforeClass and stops it in @AfterClass. The SDK's HTTP clients keep the service they built on the first initSDK, so later test classes probably still hit the first server's URL after it has been stopped. I could try to rebuild the clients on each init, but that touches the SDK itself just for tests. It is simpler to start one server per run: create and start it only when the static field is null, and drop the @AfterClass stop. The server then lives until the process exits. The comment on startServer should say why.

The second problem is that Robolectric gives each test a new Application. NorraViaUtils is a singleton that holds a preferences wrapper tied to the old application. In @Before, before initSDK, I reset it with setSp(null) so the store is rebuilt from the current context. I assume a null value is lazily rebuilt, which I need to confirm. UnityTestBase needs the same two changes. The new AccountJobsTest and AccountRulesTest cover this. For example, the guest login should create an account once and reuse it, and init against a stopped server should give 100230, all within a single run.